The string-decoding helpers across these listener and factory classes use inconsistent names for the same thing. The byte table goes by decodeKeys, stringData, encodedBytes or decodeBytes, and the lookup function is sometimes decodeString. We want one naming convention so readers recognise the pattern at a glance.

In CardTapHandler the companion keeps a private byte array called decodeKeys. decode slices it by stringIndex and offset and shifts each byte down by the seed plus 29, and the init path assigns decodeBytes into it. The name is misleading, because the array holds the encoded string bytes, not keys. Other classes use different names again for the same role, so I am settling on encodedStrings for the byte table and decode for the function. In classes that also keep an array of check strings I am calling that array guardStrings. HideCtaClickListener already uses the name encodedStrings for that array, so it has to be renamed first to avoid a clash.

This is a pure rename. decode's behaviour, its arithmetic and its visibility all stay the same here. Because the field is private, callers outside the class are unaffected. Any internal references still need a look to make sure none keep the old name. A test only needs to confirm that decode returns the same output as before for a known index.